Some of the collaborators that the author repository holds (its API, its mapper and the shard content source) cannot be reached from other code in the same module. I want that module code to use them directly, without copying dependencies or using reflection, while keeping them hidden from other modules.

Today AuthorRepositoryImpl takes authorApi, authorMapper and contentFromShardsRepository as private constructor properties, so only the class body can use them. I am doing the same kind of widening in VideoContentItemsRepository at the same time, opening up contentApi, contentItemMapper, billingRepository, contentFromShardsRepository and mergeItemsIntoRecommendedCache. So the need is probably that logic is moving into module-level helpers or tests that work against these same instances. Marking them internal gives that access and still keeps the class's public surface unchanged for other modules. Making them public would expose them across modules for no reason. Passing them as extra parameters would duplicate what Hilt already injects into the singleton.

I will leave the other dependencies private, such as saveAuthorMapper, prefs, shardsRepository and counterRepository, because nothing needs them yet. Any code that starts using these properties still needs a look, so that it does not bypass state the repository keeps on its own. A test should show that module-level code using authorApi, authorMapper and contentFromShardsRepository through the repository instance works on the same injected objects.